Several werewolf game dialogs cast their countdown message into a local variable named just `m`. One example is the black marketeer gift dialog's `initUI`. Another is `setCountDown`, which uses `m` as a parameter name. A one-letter name is hard to read and hard to search for. Rename these variables to descriptive names so the dialogs read consistently. Runtime behaviour should not change at all.

In `initUI`, the black marketeer gift dialog casts `mCountDownMessage` to `BlackMarketeerGiftMessage` and stores it as `m`. It then checks `m.gift` against `GameUtils.isSeer`, `isDoctor` and `isHunter`, in that order, to pick an icon and a text. The name `m` says nothing about what the variable holds. The offline-punish and doctor-save dialogs use the same `m` pattern, and `DoctorSaveMultiDialog.setCountDown` takes a parameter called `m`. I'm renaming the local to `message` in each `initData`/`initUI`, and the parameter to `countDownMessage`. That name mirrors its type and stays clear of the field `mCountDownMessage`.

This is a pure rename. The cast, the order of the checks, the fall-through to the unknown case, and every resource used stay exactly the same. I'm not adding a typed getter or moving the cast into a base class. That would change structure across the whole dialog hierarchy, and the goal here is only readability. I need to make sure the new name doesn't shadow any existing field called `message` in these classes; that still needs a look. No new tests are needed. Existing behaviour, such as the seer gift showing the crystal-ball icon, should simply keep passing.